The splash and observer callbacks carry dead local variables that copy a companion constant such as DEFAULT_INDEX and are never read. They clutter code that is already hard to follow and keep otherwise unused constants alive. They should go, with behaviour unchanged.

In SplashRunnable both switch branches declare an int from SplashActivity.DEFAULT_INDEX (delayIndex, timeoutIndex) and never use it. Each branch only null-checks the activity and then sets a flag and calls startIfReady, or handles the timeout. The same unused pattern turns up in SplashTaskListener, DataObserver, MultiObserver, MultiActionClickListener and HistoryFragmentListener. I'll delete these locals everywhere rather than renaming them or turning them into real parameters, because nothing reads them. Reading a compile-time constant into a local has no side effect, so removing them cannot change the order in which flags are set or calls are made.

Once no caller reads HistoryFragment.DEFAULT_INDEX, I'll drop it from the companion object. SplashActivity.DEFAULT_INDEX and the other constants need a search for remaining users before I decide whether they can go too. There is no new behaviour to test. The existing flows should still pass: splash delay, config timeout, and history refresh.